In the new sales follow-up form, picking a product for a detail row fills in only the price and the row total. The row's discounted price, discounted total, tax-inclusive price and total, and tax amount stay unset. The row therefore shows wrong figures, and the tax-inclusive grand total and the saved task can come out wrong, at least until the user edits that row. A freshly picked row at discount 1 and quantity 1 should already show correct discounted and taxed amounts. This matters because the saved task's product list and its 合计金额 are what approvers see.

In AddSalesTask, the product-pick result handler builds the detail row object with Discount = 1 and Qty = 1, and sets Total to the picked product's Price. It then calls setRowTex to put the values on screen. The other monetary fields on the row object are left untouched: DiscountPrice, DiscountTotal, TaxPrice, TaxTotal and Tax. TaxRate apparently already has a value at that point, since 13.0 is expected right after a pick, but nothing derives the taxed amounts from it. Until something recalculates the row, it shows zero or stale tax-inclusive figures.

The fix belongs in the pick handler. With discount and quantity both 1, the amounts follow directly from the price. The discounted price and discounted total equal Total. The tax-inclusive price and total are Total times (1 + TaxRate/100), rounded to two places. Tax is their difference, also rounded. I will compute these with ExtNumber's multiply, subtract and round, as the rest of the row arithmetic probably does, so a picked row matches what a later edit would produce. I could instead call whatever routine recalculates a row after a Qty or Discount edit. But that path is tied to focus changes in the editors and needs a look before I reuse it from a result callback. Filling the fields directly for the known 1/1 case is small and keeps the handler self-contained.

Rounding is the edge case to watch. For 120.5 at 13% the raw tax-inclusive figure has three decimals, so the two-place round has to happen before Tax is derived. Otherwise Tax and TaxTotal drift apart by a fraction of a cent. Deleting a row and adding another afterwards must also leave the grand total as the sum of the remaining rows' TaxTotal.

Most of the work is in SalesTest. The login-and-open sequence for the task list becomes a shared helper, openList. I also need helpers for the rest of the flow: answering the last started picker with a Serializable, adding a product row through its btnSerialNumber picker, and typing into a row's editor the way a user does (focus, set text, move focus to Name so the focus-change recalculation fires). Three more are small: locating a dynamic field by caption, reading text, and finding a list row by subject. A final helper fetches the server's ToDoDetail page for a record, so the test can check what was actually saved, not just what the form displayed.

The new test should pin down the whole path. Picking a customer fills 联系人 and 联系电话. Quantity 3 on a 120.5 product gives 361.5 and 408.5. Discount 0.9 on 980 gives 882.0 and 996.66. The grand total reads 1405.16, drops to 996.66 when the first row is deleted, and reaches 1674.66 after a 300 service at quantity 2. After saving, the list shows the new subject, and the detail page for object type 13, ST10001, lists the gateway row with its exact cells, the service row with quantity 2.0, no deleted sensor, and 合计金额 1674.66.

I am also extending the existing list test. The task awaiting my approval shows btnAudit and another task hides it. Tapping it opens BillDetailForm with a ToDoInfo of ObjectType 40 and TypeID 501. This pins that behaviour alongside the refactored setup.